The carbon module's API has been renamed. What was the carbon removal repository with a getCarbonEmission call is now a carbon emission repository with a getEmissionDetails call. The emission model type has also been renamed to CarbonEmissionDetails. The EV receipt screen's view model still uses the old names, so it no longer compiles against the module. It needs to move to the new names so the receipt keeps loading and showing carbon emission data for EV charging sessions, with no change in behaviour.

EVReceiptViewModel takes a repository through its constructor and stores it in pelraRoRepo. It keeps a state flow that holds an optional pair of the emission model and a Float amount. loadCarbonEmission starts a coroutine in viewModelScope and calls the repository with the session ID and CarbonEmissionServiceType.EV_CHARGING. All of these refer to carbon.CarbonEmission and carbon.CarbonRemovalRepository, which the carbon module now exposes under new names. Other view models are being moved to renamed helpers in the same way; the AddCardViewModel now uses savedStateValue and the parse* methods on HtmlUtils. The simplest route is to rename in place: the imports, the constructor parameter type, the generic type of the state flow, and the method call. I could add typealiases or a wrapper that keeps the old names, but that would only put off the cleanup and leave two names for the same thing. I'm keeping the field name pelraRoRepo so nothing else in the class has to change, even though it no longer matches the type name well.

Things I still need to check: that getEmissionDetails takes the same two arguments in the same order and returns a result handled the same way as before, since the code that unwraps it further down stays as it is. I also need to check that the DI binding for CarbonEmissionRepository exists. The receipt UI that reads carbonEmissionState probably touches fields on the model, so those fields have to keep their names under the new type. A test should mock the repository and assert that loadCarbonEmission calls getEmissionDetails with EV_CHARGING. It should also assert that the resulting details and amount end up in carbonEmissionState.